The Robolectric tests cannot drive a recording the way a user starts one. The app asks the system's projection manager to turn the consent result into a capture, and in tests that request gives no usable capture. The screen-recording flow through the real activities and service therefore cannot be exercised end to end. An OK consent should yield a capture and a refusal should yield none.

The test shadows currently cover MediaProjection itself, the codec, the muxer and the surface image. The helper newProjection hands out a MediaProjection built through Shadow.newInstanceOf. A flow test that goes through MainActivity and the recording service gets its capture from MediaProjectionManager.getMediaProjection with the consent result code and intent, though, and nothing shadows that call. I'll add a shadow of MediaProjectionManager. Its getMediaProjection returns newProjection() when the result code is Activity.RESULT_OK and null otherwise. That mirrors the real contract, so a cancelled consent can still be tested.

The ALL array has to go. It bundles a fixed set of shadows, and a new ProjectionManager shadow would quietly make it incomplete. Tests that need the whole set should list the shadows explicitly in their @Config, which keeps each test's dependencies visible. Anything still referencing ALL needs a look. A test should pin down that an OK result leads to a working recording and that a non-OK result produces no capture.